PlayerHelper has two small readability problems. The javadoc of finishPlayerTasks says caught exceptions go to "a.e", which is an unclear name that tells a reader nothing about where errors are logged. getDownloadFile also builds its result in a throwaway local variable before returning it. Both should read plainly and keep the same behaviour.

finishPlayerTasks finishes at most one task, the first whose top activity is in the app's package and whose base activity is a player class, and it hands any exception to a logger. Its javadoc names that logger "a.e", which is an unclear name. The other file in this cleanup already logs through timber.log.Timber, so I'll probably refer to Timber.e here. I still need to check the method body to confirm it really calls Timber.e, so the comment doesn't promise something the code doesn't do.

getDownloadFile builds rootDir/username/downloadServerId, stores it in a local `file` and then returns it. Returning the new File directly is the same thing with less noise. The path layout stays identical, as in the example in its comment where /d, u1 and 42 give /d/u1/42. No caller changes, and an existing path-building test, if there is one, should keep passing unchanged.